The bitmap memory cache can hand out bitmaps but offers no way for callers to store a freshly loaded one, and nothing ever empties it, so decoded bitmaps can stay in memory indefinitely. Callers need a way to save a bitmap under its URL, and both caches should clear themselves once bitmaps have gone unrequested for about a minute.

Today the class builds an access-ordered `lruCache` of capacity `HARD_CACHE_CAPACITY` (7), backed by a static `softCache`, plus a `Handler` and a cleanup runnable in the private constructor. There is a lookup path that ends in `return null`, but nothing puts entries into `lruCache` and nothing ever posts the cleanup runnable. The runnable exists but is never scheduled, so the caches are never emptied. The LRU map and cleanup task classes also appear to go by new names now, so the constructor and field initialiser need to reference those.

I want a store method that ignores a null bitmap and otherwise puts it under the URL while holding `lruCache`'s lock, since a plain `HashMap` is not thread-safe. For clearing, I'll make the delay debounce rather than fire on a fixed schedule. The timer method first removes any pending cleanup from the handler and then posts it again after `CLEAR_DELAY_MILLIS` (60000). Repeated requests therefore keep pushing the clear out, and it fires only after a quiet minute. The `Handler` is bound to whichever thread built the singleton, which probably needs a look. I still need to check which call sites restart the timer. Tests should cover four things: a null save leaves the cache unchanged; a saved bitmap can be fetched again; two timer calls leave one pending clear; and the caches are empty after the delay passes without requests.